The method in ThreadPoolUtil that stops the minor's heartbeat is named heartbeatCancelable, which reads like a query or a property rather than an action. Callers such as the logout paths in GameSdkImpl are confusing to read. It should have an imperative name that says it cancels the heartbeat, with behaviour unchanged.

Today ThreadPoolUtil.heartbeatCancelable checks whether AdultCheckGate.instance is non-null and, if so, clears all pending callbacks and messages on its handler, which drops the waiting adult check. The name suggests it returns whether the heartbeat can be cancelled, yet it is a void action. In GameSdkImpl it is called on both logout paths, right after the "取消心跳" comment: the one that reports code 11 and the one that starts login(activity) before reporting code 10. The call site only makes sense because of that comment. I am renaming it to cancelHeartbeat and leaving the body alone. I am not keeping a deprecated alias, because the method is probably internal to the SDK. I should still search the whole project for other callers, including reflection and ProGuard keep rules, and update any I find.

Nothing changes at runtime. The null guard on AdultCheckGate.instance and the order of calls in both logout branches stay the same. No new test is needed beyond compiling. If a logout test exists, it should still show that the handler has no pending messages after either logout code is delivered.